When a resource download breaks off partway, the partly written file stays at its local path. On the next load of the same placement the cached partial file may be treated as present. The ad then shows with a broken resource instead of the resource being fetched again. After a failed download, a later load should download the resource anew.

Today downloadResource streams the body into localPath. It returns true only after the output stream is closed. Any exception goes to reportFailure with "Exception occurred" and the method returns false, but whatever bytes were already written stay on disk. Probably the caller, or a later load, checks whether the local file exists before it downloads again, so a truncated file looks like a finished one. I haven't confirmed that check and need to look at it.

The simplest fix is to delete the file at localPath in the catch block before reporting. The file is not removed on non-200 responses; I still need to check whether anything is written in that case. Cancellation also needs a look, so that cancelling does not leave a partial file behind either.

The delete happens before the finally block closes the stream, and on some platforms deleting a file that is still open can fail. I need to confirm that the stream is already closed at that point, or that this does not matter on Android. The doc comment should now say that an exception removes the partly written file.

A test should load a placement whose download is cut off and wait for the error. It should then load again and assert that the second attempt fails with RESOURCES_DOWNLOAD_FAIL and no ad. That shows the resource was fetched again rather than served from the partial file.